The list item bindings in ReminderViewModel and several other view models pass the binding variable as the literal number 143. The binding id should follow the project's generated data-binding variable. Then item layouts keep getting their view model when the generated ids shift, for example after a new layout variable is added.

Right now each ItemBinding.of lambda reads the item type. For "item" or "no" it calls itemBinding.set(143, layout). No layout is set for any other type. The 143 is a raw index into the generated binding-resource table. It probably matches the viewModel variable today, but the generated numbering can change whenever a layout variable is added or removed. If it does, the adapter would try to bind a variable the row layout doesn't declare, and the rows would stop getting their view model.

I'll import com.jy.hz.BR and pass BR.viewModel in place of 143, keeping the type branching as it is. The same literal sits in the other list view models, such as DealFlashViewModel, UploadImageViewModel and MatchCustomerViewModel, so I'll change them all together. I still need to check that every row layout, including no_data_multiple_layout, really declares a variable named viewModel. A test should inflate one row of each type and confirm its view model is bound.